The provider authority string "com.dallezo.agentnotifier.database" is typed out by hand in every batch insert in the data-parsing utilities, and the same string appears again in the sync helper and the comments fetch code. If the authority is ever renamed, or one copy is mistyped, batches silently target the wrong provider. All of these callers should use the authority defined by the app's provider contract, so there is one source of truth.

Each insert path in DataParsingUtils builds a list of ContentProviderOperation objects and hands it to contentResolver.applyBatch with the literal "com.dallezo.agentnotifier.database". The three calls that do this differ only in the operation list they pass, and the batch content is fine. The problem is the duplicated string. The contract class AgentAppContract is what callers already use for the URIs (for example CommentStore.CONTENT_URI), so its authority belongs there too. I'll reference AgentAppContract.CONTENT_AUTHORITY instead of creating a local constant in this file, because SyncHelper, CommentsGetRequestExecutor and the sync registration calls need the same value. A per-file constant would only spread the duplication around. I still need to check that the contract's value matches the authority declared for the provider in the manifest. If it doesn't, every batch will fail at runtime.

While I'm in this file, the explicit (Comment) cast on GsonInstrumentation.fromJson is redundant because Comment.class is passed in. I'll drop it so the file compiles cleanly against the generic signature. Nothing else about parsing changes. A test should confirm that each insert path still writes rows through the provider and that results.length is non-zero for a valid payload.